The abstract hook in the chat input fragment that enables or disables the send button is called `onDataReset`. The name suggests a data reset callback, not a send-button update, so readers and subclass authors misread what it is for. Give it a name that says what it does, with no change in behaviour.

Right now `MMChatInputFragment` declares `public abstract void onDataReset()`, documented as enabling the send button for what the box holds. The fragment calls it from `afterTextChanged`, from `refreshUiState`, at the end of the block that re-enables the voice and send buttons and resets the input hint, and from `updateSendButtonState`. `MMSessionChatInputFragment` implements it by setting `sendButton`'s enabled state from the edit text length and the selected image paths, among other conditions. `BaseMeetingChatInputFragment` overrides it with an empty body. None of this resets data, so the name is misleading.

I'll rename it to `refreshSendButton` everywhere, keeping it abstract and public. That means updating every call site here and both overrides, and I should search the project for other subclasses or callers that probably still use the old name. I'm not adding a forwarding alias: the method is abstract, so an alias would just leave two names for one thing. Because this is a pure rename, a test only needs to show that the send button's enabled state still follows typed text and selected images, and that the meeting subclass is still a no-op.